The HRM primer evaluate dialog still gets its message-box title from `AbstractOligoApplication`. The rest of the application is moving to `PApplication` as the class that owns application-wide constants such as `APP_TITLE`. The sibling dialogs are being switched at the same time: HRM primer search, TaqMan evaluate, and the SYBR user-defined parameter set editor. This dialog should take its title from the same place so it stays consistent with them and keeps compiling once the old reference is retired. Every error, information and confirm box it shows must still carry the same application title and behave as before.

This dialog builds all of its `JOptionPane` boxes with `AbstractOligoApplication.APP_TITLE` as the window title, and it imports that class only for this purpose. There are several such boxes. Two are error messages shown when the sense or antisense text is shorter than `itsMinValue`. The product-length checks show the information messages `SMALL_PROD_LEN` and `SMALL_PROD_LEN_1`. The primer length difference check shows `OUT_OF_RANGE_DIFF` together with `LENGTH_RANGE`. Finally, a pair of yes/no confirmations use `PRIMER_LENGTH_VALIDATION_ERR_MSG_UPPER` or `..._LOWER`, depending on `isLengthIsLarge`.

The reason to change is consolidation. The other dialogs in this group, `HRMPrimerSearchDlg`, `EvaluateTaqManDlg` and `SYBREditRemoveUserDefinedParamSetDialog`, now import `com.braderen.oligoproject.app.PApplication` and read `PApplication.APP_TITLE`. `EvaluateTaqManDlg` also reaches the sequence module through `PApplication.itsSeqModule`. If this dialog keeps pointing at `AbstractOligoApplication`, it becomes the odd one out. It would also probably break at compile time if that class loses the constant or goes away. I still need to check in the project what `AbstractOligoApplication` looks like after the move.

The fix is a straight reference swap. I replace the import and qualify each `APP_TITLE` use with `PApplication`. I am not going to route the title through `itsParentFrame` or cache it in a field on `PAbstractDlg`. That would be a larger design change than the other dialogs made, and keeping them uniform matters more here. Apart from the title reference, the message keys, parent components, message types and option types all stay as they are. The parent is `itsParentFrame` for the sense and antisense errors, `getParent()` for the range messages, and `this` for `SMALL_PROD_LEN_1` and the confirm dialogs. The focus calls after several of the messages, `grabFocus()` on the sense and antisense fields, `itsMinProductTextFld` and `itsMaxPrimerLenTextFld`, stay untouched. So does the handling of `YES_OPTION` in the length confirmation.

The edge cases to watch are these. `APP_TITLE` must actually be a static member on `PApplication`, which the sibling files' use of `PApplication.APP_TITLE` strongly suggests. It should also hold the same text the old constant did, so users see no difference in window titles; that is worth confirming. I also need to make sure no other reference to `AbstractOligoApplication` remains anywhere in this file. Otherwise the old import would have to stay, or the build would fail. The other imports near it are unrelated data, GUI and bundle classes.

The files shown are not the only ones changing. Other dialogs that still use `AbstractOligoApplication` for `APP_TITLE` or `itsSeqModule` probably need the same treatment. A project-wide search for the old class name will tell me what is left to convert.

For testing, the behaviour a test should pin down is that the dialogs keep showing the expected title. A test could drive the min-length validation with a sense sequence shorter than `itsMinValue` and check two things: the resulting option pane's title equals `PApplication.APP_TITLE`, and validation returns false. At a minimum, the module must compile without any import of `AbstractOligoApplication`. A manual pass through the evaluate dialog, triggering the short-product and length-difference messages, would confirm that the titles are unchanged.